On the password screen, the buttons fetch their labels and state images from resource keys meant for a different dialog's OK/Cancel pair. Quit uses the OK entries and Login uses the Cancel entries. So the names don't say what each button is for, and editing the other dialog's strings or images would quietly change this screen. Each button should use resources named for its own role on this screen.

In PasswordScreen, quitButton is built from ResourceStrings.PASSWORD_OK along with its STATE2 and STATE3 images. loginButton uses PASSWORD_CANCEL and its state variants. The variable names and actions (QuitAction, LoginAction) show what each button really does, but the resource keys describe an OK/Cancel dialog. That makes the mapping look backwards. Anyone changing the "OK" text would be changing Quit without knowing it. ActivationPanel has the same problem with TOKEN_OK/TOKEN_CANCEL, and InstallmentPanel's back button borrows HELP_* strings. So I'm fixing these together rather than patching one screen.

My plan is to point each button at keys named for its role: PASSWORD_QUIT and PASSWORD_LOGIN, each with _STATE2 and _STATE3 variants. I'm not renaming the old PASSWORD_OK/CANCEL constants in place, because other dialogs may still use them. That needs a search before I decide whether they can go. The new keys have to be defined in ResourceStrings, and the resource table needs entries for them. Unless the design calls for different artwork, those entries should carry the same text and image paths these buttons show today, so the user sees no change. Style, actions and layout stay as they are. A test should resolve all six new keys and check that none returns null or empty. It should also check that each key gives the expected text or image for Quit and Login across states 0, 2 and 3.